Call sites across the app reach the localisation service through a long list of getter-style function calls. Each localised string is read with a "get…()" call, which is noisy and not idiomatic Kotlin. The strings should instead be read as plain read-only properties on the service, with every consumer updated to match: the cart, payment, shop and subscription screens and anything else that reads them. What each screen shows must not change. That covers titles, CTAs, alert text and the text produced by placeholder substitution. It also covers which text is picked in conditional cases.

Today CartViewModel reads every label through a method call on localisationService. That includes getCartClearCTA() and getCartCloseCTA() for the close button, getMultipleTagsAlertTitle() and getSingleTagAlertBody() for the tag alerts, and the getCartDelete… family for the delete confirmation. The summary rows use getLineSubtotal(), getLineTotal(), getLineRemaining() and the rest. Other consumers follow the same pattern, including PaymentScreenViewModel, ShopConstraintContent and CreateSubViewModel. These strings have no arguments and no side effects visible from the callers, so exposing them as functions adds nothing but parentheses and a "get" prefix.

The service is moving to a property-style surface, so every call site has to move with it. That means cartClearCTA, multipleTagsAlertBody, lineInclusiveTag, posFormTaxesTitle and so on. I'm replacing the calls rather than keeping the old functions as wrappers next to the properties. Keeping both would double the service's surface and leave two ways to read the same string, and the old ones would linger indefinitely. Because the old names are going away, every caller in every module has to be updated together, not just this view model. That includes the composables and the view models in other features.

The logic around these reads stays as it is. closeCta is still initialised from the sale: the clear CTA is used when sale.id is null or empty, and the close CTA otherwise. The refresh path still recomputes it the same way after reassigning sale from salesCartService. The tags alert still branches on tagsInSale.size > 1. That branch substitutes "{{array}}" with the newline-joined tags, and the single-tag case substitutes "{{tag}}" with the bolded first tag via replaceAllPairs. Only the way the template string is fetched changes. The same goes for the tax rows, where lineInclusiveTag feeds toTaxAmountString, and in the payment screen, where totalTaxTitle is still passed through fillVariable with "{{amount}}".

One subtlety needs a check on the service side. If the properties become stored values computed once, a language change at runtime would stop being picked up, whereas a function re-evaluates on each call. The properties probably need to be computed getters, or otherwise backed by whatever the functions read before, so that lookups behave as they do now. The call sites themselves read the property at the same moments the function was called before. closeCta in particular is still evaluated at construction and again on refresh.

Beyond the production call sites, any test doubles or mocks of the localisation service will need updating. Stubs written against getCartDeleteAlertTitle() and similar won't compile or won't match once the functions are gone. Any fake implementation of the service interface has to provide the properties instead. I'll search the whole project for the old getter names so none are missed, including in modules I don't normally touch.

Tests should pin down behaviour rather than the rename. For closeCta, cover a sale with a null id, one with an empty id, and one with a real id, and check that each yields the clear or close CTA respectively. For tags, check that one tag produces an alert titled with the tag and a body with the bolded name, and that several tags produce the multiple-tags title and a newline-joined list. The cart rows should still carry the expected titles for subtotal, taxes, discounts, total, tips, payments, refunds and remaining, under their existing conditions. For example, discounts appear only when their units are non-zero, and refunds only when their units are negative.